Opening the assistant requests management screen from an Intent with no extras crashes with a NullPointerException while it sets up its pages. It should instead open normally, with neither the student-requests tab nor the parent-requests tab enabled, as if both flags were off.

In setupPages, the Intent extras are read into a Boolean showTab. When extras exist, getBoolean fills it, giving false for a missing key. When extras are null, showTab is set to null, and the following showTab.booleanValue() call throws. That happens twice, once for "view_student_requests" and once for "view_parent_requests", and the existing comment even documents the crash. The cause is only the null fallback. Assigning false in both null-extras branches makes a missing Bundle act like a Bundle without the keys, which already yields false.

I could switch to a primitive boolean or use getBooleanExtra with a default. Keeping the current shape and changing the fallback is the smallest change and leaves the extras-present path untouched. The comment needs rewording to state the new behaviour. A test should launch with no extras and with empty extras and confirm there is no crash and neither optional tab appears. It should also confirm that setting either flag to true still shows its tab.